On the voucher list filter, if I pick a party (or a voucher type) and then change a date, my pick is lost. The field goes back to what it showed before, and Filter runs without my choice. Picks should survive a date change so the filter returns what I asked for.

Right now the party selection listener on this page (TAG "TMViewPage") only logs and hides the soft keyboard, and the voucher type one only hides it. They never record the chosen id or name in parameterlist. setLables fills the filter labels from parameterlist and probably runs again when a date changes. It then writes back the old party, so the visible pick and the value Filter uses both revert. I could stop setLables from touching those labels, or read the text fields when Filter runs. But parameterlist is the one place both the labels and the filter draw from, so writing each pick there keeps them in step.

The keys have to match what setLables and the filter code read. For the party that is "partyid" and "partyname". For the voucher type I use "vouchertypeid" and "vouchertypename", which still needs checking against the readers. The same fix belongs on the collections pages too. A test should open the filter and pick a party. It should then change the to-date and press Filter, and expect only that party's voucher in the rows.